In WCWhereCondition, "Item" is misspelled as "Iten" in several places: the public method that converts an item number list into a ConditionGrp, its Javadoc, and an inline comment about checking for the item number list. The typo makes the method hard to find when searching for "ItemNumber". It also reads as careless next to the correctly spelled ItemNumberListBean type and parameter. The method name and all related comments should spell "Item" correctly, and the conversion behaviour must stay exactly as it is.

Right now, when itemNumberListBean is non-null, the main routine checks that the matching ConditionGrp targets "Epic". It then calls convertItenNumberToConditionGrp and puts the result back into conditionGrpMap under searchCondNum. Everything around that call already says "Item": the ItemNumberListBean type, the itemNumberListBean variable and the Japanese text in the branch comment. Only the method name, its Javadoc summary and description, and the existence-check comment carry the "Iten" typo. So the spelling is inconsistent, and a search for "ItemNumber" misses the converter.

I will rename the method to convertItemNumberToConditionGrp, update its one call site in this class, and fix the three comment occurrences. The logic does not change: the same parameters, the same return type and the same body. The other option would be to keep the old name as a deprecated delegate. The only call site shown is in this class, so I am treating this class as the only caller and doing a plain rename. Even so, the method is public, and callers elsewhere in the project, or in reflection or configuration that refers to it by name, are probably rare but still need a grep for "convertIten" before I commit to the plain rename.

Because only names and comments change, existing tests of the where-condition building should pass unchanged. A useful test would call the renamed method directly with an ItemNumberListBean and a ConditionGrpBean and check that it still returns the converted ConditionGrpBean. It should also check that the non-Epic path still throws BPW9998.